The rules-screen test only checks that the rules text loads. It never touches the "Watch video" button or the toolbar's navigation button, so a broken video link or a back button that no longer closes the screen would go unnoticed. Extend the test so it covers both actions. The toolbar-tapping step is also open-coded in the home drawer test and should be shared across the test suite.

Right now the home test opens the drawer by walking the toolbar's children and calling performClick on every ImageButton, which is how Toolbar exposes its navigation icon. The rules test builds HowtoplayingrulesActivity, waits for localRulesView to start with "Pick a market", and stops there. I want it to tap "Watch video" and assert that the next started activity carries the data string "vnd.youtube:play". Then it should tap the navigation button on rules.toolbar and assert that the activity is finishing. That needs the same ImageButton loop, so I'm moving it into AppTest as a protected static tapNavigation(Toolbar) instead of copying it.

The home test then calls tapNavigation(toolbar), and its ImageButton import goes away. The rules assertions use rules.toolbar directly, so that field has to be reachable from the test. That is probably a visibility change in the activity, which I still need to check. The loop clicks every ImageButton child, not only the first. That is fine as long as the navigation icon is the only ImageButton on these toolbars. If an action-menu button were ever an ImageButton child, the helper would click that too.